The main screen's composable lambda does not build. Three places hand work to helpers that cannot be referenced: the backdrop blur effect, the Settings sign-out callback, and the login screen's login button. Because of this, the app cannot be compiled or run. The page blur should follow the backdrop state again, the sign-out action should sign the account out, and the login button should clear focus and submit the typed username and password. That last behavior should match the password field's Done action. The login screen's username and password states should also be typed to fit the helpers that read them.

In the first branch, `MainActivityLambda198` remembers a launched-effect block for the page blur. It keys that block on `backdropActive`, `backdrop` and `effectKeyState`. Today it builds the block from a class whose odd name, `MainActivityKt$BitChordApp$30$13$1$1`, cannot be resolved. Sign-out is remembered as `MainViewModelNavigatorFunction(21, manager)`, an opaque numbered wrapper. The login button uses `MainActivityKt$$ExternalSyntheticLambda34`. None of these compile, so the whole file fails.

For the blur, I'll construct the existing `PageBlurEffect` with the same three inputs. I'll wrap its `invokeSuspend()` in a plain `suspend CoroutineScope.() -> Unit`, so the remember-and-launch logic stays as it is. That needs an unchecked cast of `effectKeyState` to `State<Boolean>`, which I should confirm matches what the caller passes. For sign-out, a bound reference `manager::signOut` says directly what the numbered wrapper only implied, and it still depends on `changedInstance(manager)`. For login, I'll reference a properly named class for that lambda, taking the same focus owner, scope, username and password states, class id and flag. Its invoke defers to `SessionGateLambda14` with class id 0, so the button and the password field's Done action share one path.

`SessionGateLambda14` now takes `MutableState<Any?>`, and the device-limit transfer block reads the same states typed that way. So I'll cast `usernameState` and `passwordState` to `MutableState<Any?>` rather than star-projecting them. The import of the wrapper class goes away.

A test should pin down three things. Tapping login clears focus and submits exactly the typed credentials. Sign-out reaches the manager's `signOut`. The blur effect relaunches when the backdrop or key state changes, but not otherwise.